In the incident report form, the prefill code reads the user's type from the session manager into a local `typeStr` that is never used. The lost-item form does the same read and discards the result. This is dead code. It also suggests the type matters to the form when it does not. Both forms should read only the values they actually show.

In ReportIncidentFragment, the prefill block pulls first name, last name, mobile and email from the activity's sessionManager and puts them into the form fields. It also fetches AppConstant.KEY_TYPE into typeStr, and as far as I can tell that variable is never referenced afterwards. The sibling ReportItemLostFragment calls getStringValue(KEY_TYPE) as a bare statement and drops the return value. I could wire the type into the form instead, but neither form has a field for it. The right fix is to delete the unused read in both places.

getStringValue is probably a plain preference lookup with no side effects, but I still need to check that, because removing a call with side effects would change behaviour. KEY_TYPE itself stays, since other code probably uses it. A test should check that after the fragment loads, the first name, last name, mobile and email fields are still filled from the session as before.